The main screen loses track of where the user is. After a rotation or any other recreation it does not come back to the page it was showing. After the server setting changes and the login page loads, every later pause and resume can throw the user off the page they went to. A link from a notification that opens outside the app should open only once, even though Android pauses and resumes the screen around a new intent. The screen should keep its current page through all of these.

The existing test calls `activity.onNewIntent` directly, so it never exercises what Android really does: pause, deliver the intent, then resume. If the resume path reads the intent's "url" extra again, an external link can probably open `ExternalWebview` a second time. I'll drive the intent through `controller.pause().newIntent(...).resume()` and assert that no second activity is started after the first. The messaging test's notification tap goes through the same sequence, so the code that handles intents must tell a fresh intent apart from one it has already consumed. The resume path also seems to reload a start page unconditionally. Switching `default_server` should load that server's `/login` once. After the user moves on to `/feed`, a further pause and resume must leave `/feed` as the last loaded URL.

For recreation, I want the page to come back even when no saved state bundle is available. So I'll keep the current URL in the app's package-named SharedPreferences under "lastUrl". The recreated activity should then show that URL in its `R.id.webView`. The test loads `/threads/55`, pushes it into the WebView history, recreates, and then checks both the stored preference and the new WebView's `getUrl()`. I still need to check where MainActivity currently writes or clears that preference, so that a stale value doesn't override an explicit "url" extra.